The user's own activity list is requested with arguments whose meaning is muddled: the contract calls them behavior, page index and search, while the presenter calls them activity id, user id and type. The list should be fetched one page at a time for a given user, with a chosen page size, so it can be paged reliably.

Right now FindContentPresenter.getMyActivityList takes a token, an int activityId, an int userId and a String type. It passes them straight to mRetrofitHelper.getMyActivityList and subscribes for an ActiveList. The contract declares the same slots as behavior, pageIndex and search, and the presenter's doc comment talks about ints versus Strings for getFindDetail. Nobody can tell what a caller is meant to supply. What I want is paging: a token, an int page, an int pageSize and the userId as a String. I'll change the contract and the presenter together so they agree. The subscription handling stays as it is.

The retrofit helper's getMyActivityList, and the API definition behind it, probably need the same parameters. I still need to check them. The tricky part is that the old and new signatures have the same types in the same order (String, int, int, String). Any view that calls this with the old meanings will still compile and quietly send the wrong values. So I have to review every call site by hand. A test should check that page, pageSize and userId reach the helper unchanged and in that order.